The API host that the configuration provides always comes back empty, so the H5 pages, such as the shopping mall tab, load from the built-in host. When a backend stands in for the app's server on this machine, those pages should load from that backend too.

Right now getApiHostConfig in AdConfig2 returns "" unconditionally. Its contract treats "" as no host set, so callers fall back to the built-in host. RetrofitHolder already names the app's backend through a system property and an environment variable, BASE_URL_PROPERTY and BASE_URL_ENV (sky.api.baseUrl and SKY_API_BASE_URL). I reuse those two constants instead of adding a separate setting, so the API calls and the H5 pages follow one value. I don't copy the key strings, so they cannot drift apart.

The order matches what I expect RetrofitHolder to do, though I should confirm it. The property comes first. If the property is null or empty, the environment variable is read. If both are absent the method returns "", and an empty environment value passes through as "", so the no-host behaviour stays the same. The test should bring up a local backend, turn on the shopping tab through the served configuration, and check that the mall's WebView loads from that backend.